The import blocks in the mod's Forge bootstrap and test sources name each class on its own line. That makes them long and noisy, and every new test has to add or trim many lines. I want these blocks collapsed to one package-wildcard import per package, consistently across the bootstrap and the tests. Nothing should change in what the code does.

Right now the client bootstrap imports ArrayList and List separately, three classes from name.modid, ResourceLocation and ResourceKey one by one, five world.item classes, and three registries classes. The test files follow the same one-class-per-line style, including every Assertions method on its own line. I'm switching to java.util.*, name.modid.*, net.minecraft.resources.*, net.minecraft.world.item.*, and net.minecraftforge.registries.*. I'm leaving single imports where only one class from a package is used, such as Minecraft and the Forge event classes. That matches how the new client and common-events tests are already written, so the style stays uniform.

The risk with wildcards is name clashes between packages. java.util.* and the registries wildcard must not bring in two types with the same simple name that the file actually uses. If one does, the compiler reports an ambiguity, and I'd fix it with one explicit import. I also need to check that the example package and name.modid have no same-named classes that collide. No behavior should change, so there's no new test to write. Compiling and running the existing suite is the check.